The arena loading screen no longer builds against the shared arena code. The base activity interface and navigation helper now live in a different package. The user and competitor models renamed their rating fields. The loading view model exposes its screen model under a new name. The fragment needs to follow these changes so the module compiles and the loading screen shows both players' numbers again.

Right now ArenaLoadingFragment imports BaseArenaActivityInterface and observeNavigation from com.aldatra.arena.base. In bindModel it reads model.user.rating and model.competitor.competitorRating, and in observeViewModel it subscribes to screenModelLiveData. None of those references match the reorganized code anymore. The sibling fragments (profile, game over, avatars, battle) all pull the base helpers from arena.base now, which points to a module-wide relocation and not a local quirk. The renames suggest the same thing: games and wins on the profile user, titleResId and avatarResId on the competitor. So I'll point the imports at arena.base and use the current property names.

For the player, the value shown in tvPlayerRating now comes from user.experience. For the second player, tvSecondPlayerRating uses competitor.rating, the same name ArenaBattleFragment uses. The view model property becomes arenaLoadingScreenModelLiveData. I'll keep observeNavigation(navigationCommands) as it is, since that name already matches what other fragments now use.

A few things are probably worth a look. I should confirm that experience is really the number meant for the player label and not a level or some other value. Both fields also still go through toString(), so their types don't affect whether it compiles. The avatar null checks and titleResId stay as they are. A simple UI test could check that both labels show the model's experience and rating values after the live data emits.